The websocket subscription calls in this live-listening service hand back events whose element type is not fixed by the call, so the callbacks only work if each payload's type is known by convention. Every subscription here should deliver the payload type that belongs to its event: live-listener updates, playback feed items, the recording flag and group chat messages. The code should then compile against the manager's generic subscribe and keep matching those payloads. This matters because a wrong pairing would only show up at runtime, and the same pattern recurs in the other live, explore and stream screens.

The service opens four subscriptions through stompWebsocketManager.subscribe, one each for SubscriptionEvent.LIVE_USER_LISTENER, PLAYBACK, RECORDING and CHAT_GROUP. Each result is chained straight into subscribeOn(Schedulers.io()) and then subscribe with a lambda, and the chat lambda reads fields such as the message payload. The manager's subscribe probably declares the element type as a method-level type parameter. Java infers that parameter from the arguments or a target type, and neither the StompSubscription argument nor a chained call supplies one, so it falls back to Object. The lambda bodies then no longer see the real payload type.

I could cast inside each lambda, or assign the subscription to a typed local Observable before chaining. Both spread boilerplate across every call site. An explicit type witness on the call, such as stompWebsocketManager.<Message>subscribe(...), keeps each chain intact and states the expected payload next to the event that produces it. The pairings I plan to use are LiveUserListener for the listener event, FeedItem for playback, Boolean for recording and Message for group chat. This file needs a LiveUserListener import for that. I apply the same form even where an assignment target would allow inference, as the explore view model does, so every call site reads the same way.

The witness is not checked at runtime. If an event's real payload differs from the type I name, the failure is a ClassCastException inside the consumer, not a compile error. So I still need to confirm how the manager deserializes each SubscriptionEvent. The other callers need the same treatment: the being-live service, the live-listener view model, the stream base view model, the explore and MyPlayd view models, and probably further files. A test should push one event of each kind through the manager and assert that each consumer receives an instance of the expected class.